The "已加入书架" toast in BookReadSlideFragment, like the other 3-second de-duplicated toasts in the app, goes through helpers with unreadable names that live under com.bumptech.glide and androidx.activity. Nobody can tell what these fields and methods mean, and they look like library code. The toast and its throttle state should sit under readable names in the app's own namespace, with unchanged behaviour.

When the book is not yet in the shelf, the fragment calls addBookToShelf and then shows "已加入书架". It skips the toast only if the last shown text equals it and fewer than 3000 ms have passed. The last text and its timestamp are two static fields with unclear names on u62au628u637_2 in the Glide package. The show call goes to a similarly named class in androidx.activity, with arguments 4, the text, null and a main-looper Handler. That placement is misleading, and nobody can read the intent of the fields.

The fields are static and shared by every screen that throttles this way. So I am renaming them at the call sites, pointing them at app.toast.ToastGuard's lastText and lastTime and at app.toast.Toasts.show, and leaving the inline check alone instead of folding it into a new helper. This keeps the change a pure rename. The other call sites, in VipRechargeActivity, UnRegisterAccountActivity, MoreBookCommentActivity and others, have to move in the same step, or half the app would throttle against stale state. A test should show that a repeat of the same text within 3000 ms is suppressed, that a different text shows at once and resets the timer, and that the show arguments stay the same.